The printer status code reads paper near-end and paper-end from the status flags using bare hex masks (0x02, 0x80). The same masks are repeated across several printer drivers. Each meaning lives only in a nearby comment, so the checks are hard to read and easy to get wrong. The masks should carry readable names, and behaviour must stay exactly the same.

In PayonlinePrinter's status method, when the request succeeds, I take the flags from Status. Near-end is reported when 0x02 is clear and paper end when 0x80 is clear. A comment spells out that mapping because the numbers say nothing on their own. ShtrihPrinter and YarusPrinter do the same checks with the same masks. ClientInterface has a similar problem with operation flags 0x40 and 0x100. So I'm giving the bits names on Status and using those names in every driver. That beats a private constant per printer class, because one definition keeps the drivers from drifting apart.

The inverted sense stays: a cleared bit still means the condition is present. I keep the comment short, stating only that rule. The error branch is not touched. A test should build a Status with each bit set and cleared. It should assert that near-end and paper-end are true only when their bit is clear, matching 0x02 and 0x80 exactly as before.